The test classes label their contents with job codes from a planning list: "Jobs G1–G8" in class comments and "// ---- G3 ----" style section markers between tests. Those codes mean nothing to anyone reading the code without that list, and they will drift as tests move. The comments should describe what each class and section covers in plain words, so the suite reads on its own.

Right now the MineJobsTest class comment opens with "Jobs G1–G8:" before listing what it covers: the mine page, sign-in, profile, phone, password, addresses, bank cards, membership. Between the tests sit bare markers like "// ---- G1 ----", "// ---- G4, G5 ----" and so on through G8. The plain-words list in the class comment already says what matters. The codes only point at an outside plan, and no reader of the test code can resolve them.

For this file I keep the descriptive part of the class comment and drop the "Jobs G1–G8:" prefix. The section markers here carry nothing but a code, so I delete them rather than invent headings. The test method names, such as dailySignInRecordsTheDayOnceAndSharesTheCard and bankCardsListAndUnbind, already say what each section is. Deleting a marker leaves one blank line where it stood, which is harmless.

The same cleanup applies to the sibling test classes so the suite stays consistent. Where a marker also carries words, as in HomeJobsTest's "C6 news", I keep the words and drop the code. Where it is a bare code, I remove it. Where a code stands for something real, such as "G9 empty, G10" in MineMoreJobsTest, I spell it out as "the empty referral list, the invite QR". Inline comments like "F1:", "D9:" and "D10:" lose their prefixes. Nothing executable changes, so there is no new test to write. The suite should compile and pass exactly as before, and a final search for leftover codes will check whether the cleanup is complete.